The single-day page in the calendar's day view no longer builds, because its call to the full-day schedule still uses old argument names and types. The schedule now expects a Dp hour height, a content-only UI state, task and resize callbacks that receive the calendar item itself, a long-press handler that returns a Boolean, and an all-day expanded flag. Bring the page in line so the day view compiles and works again. Tapping an event should open that exact occurrence, including its start time for recurring instances, rather than passing a layer value through.

OneDayPage fetches a per-date view model and, when the state is EventsUiState.Content, hands everything to FullDaySchedule. It still calls it with localDateIndex, userTimeZone, scheduleState, verticalScrollState, onTaskClick, isDragEnabled, onAllDayEventBlockClick, onEventResize and onDragStart. FullDaySchedule, though, already uses pageIndex, timeZone, ui, scrollState, allDayExpanded and onAllDayBlockClick. Its date parameter is becoming Instant2, ui is narrowing to EventsUiState.Content, hourHeight is a Dp, and the task and long-press callbacks now take a CalendarItem. So the mismatch is the whole problem: the page fell behind the schedule's API.

Instead of adapting at the call site with wrapper lambdas, I would change OneDayPage's own parameters to match. isDragEnabled becomes allDayExpanded, hourHeight becomes Dp, onTaskCheckboxClick takes (CalendarItem, Boolean), and onEventResized takes the item plus start and end hours as Floats. Converting Float to Dp or looking items back up by id inside the page would only hide the drift. Passing scheduleState as ui works because the when branch has already smart-cast it to Content. For long press I would pass dayScheduleViewModel::handleEventClick, since the callback now returns a Boolean. I still need to confirm that this method has the (CalendarItem) -> Boolean shape and really does what a long press should. The composition-local holder now comes from selection.LocalSelectedEvent, which I import under the old name LocalHolder so the body stays unchanged.

For the click I drop the old layerId usage and ignore the Boolean the schedule passes. I build EventScreenParams from the id, and set eventStartTime from eventId.instanceStartTs turned into an Instant through fromEpochMilliseconds. When instanceStartTs is null, as for a non-recurring event, the start time is null too. Whatever opens the event screen probably needs a look to make sure it handles that null.

Every caller of OneDayPage, probably the day pager, has to be updated for the renamed flag, the Dp height and the new callback shapes. A test should check that clicking an event with an instanceStartTs yields params whose eventStartTime equals that instant, and that one without it yields null. It should also check that the content state reaches the schedule and that the page shows nothing while loading.